The portfolio sync listeners still take the old SyncRequest.RequestHandle type in their callbacks, but the network layer now hands back retrofit2 Call objects. DeleteSyncListener needs to follow that, and it should still remove the deleted item locally once the server confirms the delete.

DeleteSyncListener implements RequestListener. Its onSuccess takes a RequestHandle and casts the response to Void. handleSuccess logs a debug line when the manager's syncState is not DELETING, then calls manager.notifySelected(false) and operation.onResult(true). Since the request layer and SyncOperation.execute now use retrofit2 Call, I switch the import and both method signatures to Call and Call<Void>. The sibling listeners for insert, update and move get the same treatment so they all match RequestListener.

The item's API probably no longer offers notifySelected as the way to drop a deleted item; the move operation now calls delete(false) on its source ticker. So I call manager.delete(false) here, and I still need to check that delete(false) matches what notifySelected(false) did. The behaviour stays otherwise the same: a non-DELETING state is only logged, the item is not marked SYNCED, and onResult(true) still fires. A test should check that a successful delete callback calls delete(false) and onResult(true) even when the state is not DELETING.